The Compose changed-flag helper lives in UiJsonUtils, a JSON utility class, and goes by several names (updateChangedFlags, changedBits, changedFlags). Composable call sites should all reach one clearly named, Compose-focused home for it, so readers know what these calls do.

In DelegatingLambda, both switch branches take the captured flags, OR in bit 0, and pass them through UiJsonUtils.updateChangedFlags before calling RewardsScreens.ShoppingListSwipeButton or PlaceholderComposables.ActionButton. The computation is correct. The problem is where the helper lives. A JSON utility class is an odd place for Compose's changed-flag logic, and other lambdas call what is probably the same operation under the names changedBits or changedFlags. I am moving every caller to ComposeBits.updateChangedFlags and keeping the argument expressions exactly as they are. The constant arguments stay as written too, such as 1, 49 and 196663.

I am not leaving thin forwarding aliases in UiJsonUtils. Aliases would keep the naming split alive. I also need to confirm that changedBits and changedFlags really do the same thing as updateChangedFlags before I fold them together. The call sites not covered above still need the same treatment. A test should check that ComposeBits.updateChangedFlags returns the same values as the old helpers for the inputs these call sites pass.